When a store shipment is rejected with a free-text reason, the reason goes into the request URL unescaped. Spaces, ampersands, question marks or non-Latin characters break the query or arrive garbled. The full reason should reach the server intact, whatever the user types.

The rejection branch in UpdateStoreShipmentStatusViewModel builds a GET URL by concatenation: the storeID, the actionType, then "&actionData=" followed directly by rejectionResaon. That text is user-entered, so a reason like "damaged & late" splits into a spurious parameter, and spaces or '#' can truncate or malform the URL before apiData.getdata sends it. The fix is to percent-encode only that value. I'll use android.net.Uri.encode because it is built in and encodes spaces as %20 instead of '+'. The other branch has no free text, so it stays as is.

shipmentID and requestActionType are probably numeric or fixed, so I'll leave them alone. Rebuilding the whole URL with Uri.Builder would be cleaner, but it touches more than this bug needs. A test should confirm that a reason containing '&', '=', spaces and Arabic text comes through to the server as the same string.